The image zoom library our viewer uses has opaque class and method names such as a_2, d_2, b_2 and a(), so code calling it, like the image viewer fragment, is hard to read and easy to misuse. Give the library's types and members meaningful names, and update every caller, without changing how the viewer displays, zooms, pages or frees images.

Today ImageViewerFragment reaches into the zoom library through fully qualified, meaningless names. When the fragment tears down, it casts the view's drawable to it.sephiroth.android.library.imagezoom.d.a_2 and calls a() to get the bitmap before recycling it. In setup, it passes a_2.d_2.FIT_TO_SCREEN as the display type and casts the activity to b_2 as the view-pager controllable. Nothing here is broken; the problem is that a reader cannot tell that a_2 is the bitmap drawable, d_2 the display-type enum, or b_2 the interface that turns pager touch on and off.

I am renaming the library classes themselves rather than adding wrappers or comments in each caller. Wrappers would leave two names for everything, and comments can drift from the code. The drawable becomes FastBitmapDrawable in a graphics package with getBitmap(), the base view becomes ImageViewTouchBase with a DisplayType enum, and the pager interface becomes ViewPagerControllable. In the fragment that means a few new imports and three call sites, with identical behaviour: the same cast, the same null check before recycling, the same FIT_TO_SCREEN mode. ImageViewerPresenter and the ImageViewerTest helper cast to the drawable too, and need the same rename. The activity must implement the renamed interface, or the cast in setup fails at runtime, so that still needs a look. Existing tests that read the shown bitmap should keep passing once updated.